The course-details screen builds the "最大人数…(已报…人,…人起开班)" feature line from local strings named testString1, testString2, testString3 and a total misspelled as "totla". Those names say nothing about what each piece holds, and all the span boundaries for size and color depend on the first piece's length. That makes the block easy to break when someone edits the wording. The strings should get names that describe their content (max count, applied count, start threshold, combined text). Behaviour should not change: the displayed text, sizes and colors must stay exactly the same.

Right now the success handler pulls the first result and joins three strings. One is "最大人数" plus getMaxCount plus "人". One is "(已报" plus getApplyCount plus "人,". The last is getStartclasspeople plus "人起开班)". The joined string, called totla, goes into a SpannableStringBuilder. Two RelativeSizeSpans split it at testString1.length(): the front at 1.0f and the rest at 0.7f. Two ForegroundColorSpans split it at the same point, color_2 on the front with SPAN_EXCLUSIVE_INCLUSIVE and color_4 on the rest with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above already says every boundary is the first piece's length. With names like testString1, though, a reader has to rebuild what each piece means before trusting that boundary.

I'm renaming the locals only. testString1 becomes maxText, testString2 becomes appliedText, testString3 becomes startText, and the misspelled totla becomes total. I'll also update the comment that refers to the boundary by the old name. I'm keeping the three-piece concatenation and the span calls as they are, with the same offsets, flags, sizes and colors. Those pieces could be folded into a String.format or a small helper that returns boundaries. But that goes beyond naming and could shift the offsets by accident. I'm also leaving the EXCLUSIVE_INCLUSIVE flag on the first color span as it is. The comment documents it, and changing it is a behaviour question, not a naming one.

The edge cases are about staying the same. The text and the split point must not move. total is built from the same three expressions in the same order, and the spans use maxText.length() wherever testString1.length() was used, so start and end indices stay identical. Nothing outside this block should refer to these locals, since they are declared inside the handler. The ssb field is still assigned and passed to feature.setText, so any other code using ssb sees the same object contents.

A test should pin the rendered result, not the names. With getMaxCount 30, getApplyCount 12 and getStartclasspeople 10, feature's text should read "最大人数30人(已报12人,10人起开班)". The 1.0f size and color_2 spans should cover the range from 0 to the length of "最大人数30人". The 0.7f size and color_4 spans should cover from there to the end.